The Umeng analytics calls in the app, in the activities, the channel-config fetch and the tests, go through a class and methods with meaningless names like a_2.a and a_2.c. Nobody can tell what each call does. They should use the SDK's real, readable API so the code can be maintained.

MainActivity.onCreate calls a_2.a() after setting its content view and context, before AdChannelPrefs fetches the channel config. BaseActivity calls a_2.a(), a_2.b(this) and a_2.a(this) in onCreate, onResume and onPause. The overloads of a and the single-letter names hide what each call is. The calls are probably activity-create, resume, pause, online-config update and config-parameter lookup, but the names give no clue. I will point everything at com.umeng.analytics.MobclickAgent. In MainActivity that means MobclickAgent.onActivityCreate(). The other call sites get their matching names: onResume, onPause, updateOnlineConfig, setOnlineConfigureListener and getConfigParams. ChannelConfigListener implements UmengOnlineConfigureListener with onDataReceived.

Renaming in place, without adding a wrapper, keeps call order and arguments unchanged. The tests set a static override on the agent, so that field has to keep working under the new class. I need to change every test's import and its override reset. MainScreenTest should still show that launching MainActivity with given params applies them the same way as before.